The navigation library has moved to a new API. Its old request builder is gone, and its stack-component entry points have been renamed. This activity, like the foundation activities, still calls the old API, so it no longer builds against the current library. I want it brought in line with the rest of the app and working as before. The bottom navigation fragment should still go into the tab container once, with transitions, and not end up as a back-stack entry. Stack screens should still hand back presses, teardown and analytics to the stack component.

Today `setupFoundation` builds a `NavigationRequestBuilder` around `BottomNavigationFragment.newInstance()`, targets `ViewIds.tabContainer`, turns on transitions and navigates. It does this only when `savedInstanceState` is null, so recreation doesn't add a second bar. For STACK screens the activity delegates to `stackComponentImpl`. `finish` calls `release()` behind an `isInitialized` check, because foundation screens never create the component. `onBackPressed` calls `handleBackPress()`, and `onCreate` calls `attachAnalytics(analyticsHelper)`. None of these old names exist in the new library, so the file won't compile.

For the fragment, I'm switching to the library's fragment-entry builder with `withContainerId(ViewIds.tabContainer)` and `withTransitions()`. I'm also asking explicitly for no push. The old call added nothing like that, so probably the old builder didn't push by default and the new one does. Without the flag, the bar fragment would likely become a back-stack entry, and a back press could pop the bar instead of leaving the screen. I'm keeping the same chain as `FoundationActivity` and `BaseFoundationActivity` so all three foundation setups stay in step. For the stack component, the new names map straight across: `finish()`, `onBackPressed()` and `setAnalyticsHelper()`. The `isInitialized` guard, the null-state guard and the FOUNDATION/STACK branching all stay as they are.

Other callers of the old request types also need moving over. That includes the exported `getFoundationNavigation`, whose return type changes to the intent-entry builder. Anything else still importing the old classes needs a look. A test should check several things. A fresh FOUNDATION start adds exactly one bottom navigation fragment to the tab container, with no back-stack entry, and recreation adds none. Back on a STACK screen reaches the component's `onBackPressed`. `finish` on a FOUNDATION screen doesn't touch the uninitialised component.